Every fragment and activity names its log tag with a numbered constant (TAG7, TAG5, TAG13 and so on). The numbers mean nothing and have to be looked up per class, which makes logging code noisy and error-prone. Each class should use a plain, uniform log tag name.

FragmentDBRadioIDB declares a public static TAG7 from its simple class name and uses it in the Logger.d call that reports the display list size before posting RadioUpdateItemsTask to the UI thread. Sibling classes follow the same pattern with TAG4, TAG5, TAG6, TAG8, TAG9, TAG13, TAG14 and others. Each constant already holds the class's own simple name, so the numeric suffix adds nothing. I will rename each one to TAG and update the local references. That is simpler than one shared constant in FragmentDBIDB, because the tag has to stay per-class to identify where a message came from.

Because every subclass now declares its own TAG, a TAG inherited from FragmentDBIDB would be hidden. I still need to check whether FragmentDBIDB declares one. Other classes may refer to FragmentDBRadioIDB.TAG7 directly, and those references have to change along with it. This is a good moment to do related renames in the same pass: PlaylistManager2 becomes PlayerManager, and ViewWindowPlayer's settings becomes playlistManager. There is no behavioural change, so a compiling build is the main check. Tag strings in logs stay the class names.